When a glyph code gets a fallback code point, the font subsetter can produce values in U+F900 to U+FFFF. Those are compatibility ideographs, presentation forms, specials and noncharacters, not private use. Collision probing can also run past U+FFFF. Every fallback code point should land in a Private Use Area so it never collides with real characters.

Right now the fallback adds the low 13 bits of `code` to 0xE000, which covers U+E000 through U+FFFF. On a collision with `used` it simply increments. The BMP Private Use Area ends at U+F8FF, 0x1900 code points. So any code whose low bits are 0x1900 or more gets a non-private code point, and probing from the top can walk into the supplementary planes starting at U+10000.

I'll take the low 13 bits modulo 0x1900 so the starting slot stays inside U+E000 to U+F8FF. The documented example, 0x2041 becoming 0xE041, still holds. Probing wraps from U+F8FF back to U+E000. After every BMP slot has been tried, it continues sequentially from U+F0000 in the supplementary Private Use Area. A downside is that codes with high low bits now alias lower ones and collide more often, but probing handles that. Tests should cover a start in the old F900+ range, wrap at F8FF, and spill to F0000 once the BMP area is full.